Three problems in the dictionary manager need fixing.

First, after picking a new colour for a dictionary, later changes to the list, such as deleting a dictionary, no longer show. The row stays visible until the screen is reopened.

Second, moving a dictionary up or down gives the wrong order when the stored orders are unset, which happens for rows saved without one. The moved row should land directly above or below its neighbour.

Third, a dictionary with no entries should show learning level 0. Today its row ends up only partly set up.

After a colour is picked, the handler builds a fresh EfficientAdapter and passes it straight to setListAdapter. The listAdapter field still points at the old adapter. Later code probably calls notifyDataSetChanged on that field, for example after a delete, so the notice goes to an adapter the list no longer uses. I want the new adapter stored in listAdapter as it is installed, so both always refer to the same object. A test should change a colour, delete a dictionary, and check that the ListView count drops to 1.

In moveUp and moveDown, an order of 0 counts as unset. Today only the moving row's order is replaced by its position. The neighbour's raw order is copied across, so when both orders are 0 the moving row gets 0 and the neighbour gets the old position. The swap is then wrong before the renumbering loop even runs. The fix is to treat the neighbour the same way: read its order into nextp and fall back to position - 1 or position + 1 when it is 0. The comment should say this applies to both rows. A test should zero every stored order, move the last of four rows up, and expect alpha, beta, delta, gamma.

The level in getView divides the learned-record count times 100 by dicts[position].getCount(). If both are probably integers, an empty dictionary causes a divide-by-zero exception. The catch below then skips the active-button setup for that row. Rather than rely on that catch, I check for a count of 0 first and use level 0, which getBgId turns into the lowest background. This also skips the records query for empty dictionaries. Non-empty dictionaries still get the same percentage as before.